On the game-selection screen, the pull-to-refresh grid of games does not respect scroll position. When the user has scrolled partway down the grid and drags downward to go back up, the gesture can be taken as a refresh instead of scrolling the grid. A pull should start a refresh only when the grid is showing its first row at the top. Anywhere else, the drag should just scroll the content. Right now, browsing a long list of hot games or search results and trying to scroll back up reloads the list unexpectedly.

The pull-to-refresh container decides whether a downward drag starts a refresh through checkCanDoRefresh(frame, content, header). For the grid, that decision has to depend on whether the wrapped GridView can still scroll up. The fix probably goes in RefreshableGridView's override of that check, or in the shared helper it uses. The check should ask the refreshable view, the GridView returned by getRefreshableView(), whether it is at its top. It should not look at the outer container or the content view's own scroll offset, because a grid does not move its scrollY when it scrolls. Two alternatives suggest themselves. One is to always allow refresh. The other is to test only getFirstVisiblePosition() == 0. The second misses the case where the first row is partly scrolled off, so I want a top check that also looks at the first child's top against the padding. The list counterpart, RefreshableListView, probably needs the same review so the two behave alike.

Edge cases: an empty adapter should still allow refresh, since there is nothing to scroll. So should a grid with fewer items than fill the screen. It also matters that the check runs after layout. Before the first layout pass there are no children to measure.

For the test, I add a case to SelectGameTest that does not depend on the server. It builds a bare Activity and puts a RefreshableGridView in it, with an ArrayAdapter of 100 identical entries so the grid is far taller than the screen. It then idles the main looper so layout happens. At the top, checkCanDoRefresh must return true. After setSelection(60) on the inner grid and another idle, it must return false. That pins down exactly the case where a pull should scroll the grid up rather than refresh. The existing flow tests in the class stay as they are.